Tapping a drama's name in the playground opens the detail screen without saying which drama it is. The screen relies on whatever drama the shared view model happens to hold at that moment. Detail navigation should carry the drama's id in the route, so the destination always knows what to show and can be reached directly. The playground screen also needs to keep compiling against the reworked view-model setters and the receiver-style px-to-dp helper that the rest of the app now uses.

Right now the DramaName click handler in the playground loads the first page of 21 recommended dramas and then navigates to Screen.MovieDetail.route with movieDetailNavOptions. No id goes into the route. The same pattern shows up elsewhere, and those callers are being moved to Screen.MovieDetail.createRoute with the drama id as a string. So this screen has to follow, or it will navigate to a route shape that no longer matches the destination.

In this file the handler has no id parameter, so I take the id from dramaViewModel.drama.value?.id and interpolate it into createRoute. The catch is that a null drama produces the literal "null" as the argument. The detail screen probably needs a look at how it handles a missing or unparseable id. Threading the id in as a parameter, as the other DramaName variant does, would be cleaner, but it means touching every call site. I keep the nav options unchanged.

The other edits are mechanical. The view model now exposes setSearchKey, setDramaListType and setQueryInfo instead of assignable properties, so onSearch calls those. The px-to-dp helper is now an extension on Int, so both banner-height spots use 180.pxToDp(activity), and the value they compare and add stays the same. A test should check that tapping the name navigates to the detail route containing the current drama's id. It should also check that search still sets the list type to SEARCH and navigates to the movie list.